The create-moment screen has nothing in its view model to drive it. The view model loads the character's chat context when it is given a character id, but the screen cannot start a generation, cannot tell whether one is idle, running, finished or failed, and cannot save a generated image to the phone's gallery. Users need to press a button to generate images of the character and watch the progress. They need to see a failure, and they need to save the image they are viewing. Repeated taps must not start overlapping paid generations.

Today CharacterChatViewModel reads "EXTRA_CHARACTER_ID" from the SavedStateHandle into a local variable. If that value is non-null, it launches LoadCharacterLambda in the view model scope. It owns several flows: emotionFlow, an image url flow with a read-only wrapper (imageUrlStateFlow), moodFlow, errorFlow, loadingFlow, and an event channel built with ChannelFactory.create(7). There is a static buildImageRequest that takes the view model explicitly. Nothing tracks a screen-level phase, and nothing lets the screen ask for a generation or a save. The character id is also not kept, so no later call could know which character to act on.

I will store characterId as a field and add a uiStateFlow that starts at UiState.INITIAL. The screen should only read, so I expose read-only views under names that match the screen's needs. momentState wraps uiStateFlow. mediaState reuses imageUrlStateFlow, publishState reuses errorStateFlow, and progressState wraps loadingFlow. I point at the flows that already exist rather than adding parallel ones. The generation and loading paths already write to those flows, and duplicating them would invite drift.

generateMoment is the entry point. It returns early when characterId is null or when uiStateFlow is already GENERATING. This is what stops a double tap from launching a second charged generation. The real work goes into a separate MomentGenerationTask launched in the view model scope. That task sets GENERATING, clears the error, loads the character, and runs the existing image-generation lambda with the chat texts from moodFlow. It ends in GENERATED, or in FAILED if an error was set or the emotion is ERROR. The guard is only a read then a launch on the caller's thread. It relies on the task setting GENERATING early, which it does as its first step.

saveMomentImage takes the pager index. It must tolerate an image value that is not a List, a negative index, an index at or past the list size, and a null entry. All of those return quietly. Otherwise it launches MomentSaveTask with the url's string form. That task writes a JPEG to the shared images collection and posts a saved or failed message event. For that event I am switching eventChannel to a plain new EventChannel() instead of ChannelFactory.create(7). That probably suits how the save task sends message events, but I still need to check what consumes events and whether the buffering behaviour changes. I am also adding an instance overload of buildImageRequest that forwards to the static form, so callers holding the view model do not have to pass it twice.

Tests should pin down several things. generateMoment does nothing without a character id or while GENERATING. A successful run ends at GENERATED, and a missing character or an error ends at FAILED. saveMomentImage launches nothing for out-of-range or null entries and launches exactly one save for a valid index. The read-only flows should reflect the same values as the underlying mutable flows. I also need to update the screen to call these members and to observe the new states.